The checkbox form's binding names its variables state, callback, saveVideo and emailPush. These names read as leftovers and do not say what the form does. They should name the form's state, its handler, and the two checkboxes (remember and notify), so the layout and callers read clearly.

CheckboxFormBinding declares four abstract setters. One takes an EventFilterViewModel called state, one a DeviceEventStore called callback, and two take Boolean values named saveVideo and emailPush. The setter names come from the layout's variable names. Renaming them here means renaming the variable declarations in the layout, and the expressions that use them, to formState, formHandler, rememberChecked and notifyChecked. Otherwise the generated implementation will not match this abstract class. The parameter types stay the same, EventFilterViewModel, DeviceEventStore and nullable Boolean, so only names change.

I also need to find every caller of setState, setCallback, setSaveVideo and setEmailPush on this binding and update them. Kotlin property-style uses such as binding.callback = need the same care. Any public @Bindable fields for these variables, if the class declares them, should be renamed too. A compile check is the main test. A small test can then confirm that setting rememberChecked and notifyChecked still drives the two checkboxes, and that formHandler still receives clicks.